The stats tests each carry their own copies of the same setup code. Every test class builds today's local midnight by hand with a Calendar. Each one assembles ActivityModel and EventModel objects field by field, and several of them scrape RecyclerView rows into "title percent" strings in their own way. The copies have already started to differ in small ways, such as which fields get set and what the helpers return. The seeding code should live in one place on the shared test base, so the tests read as data and a change to model setup only has to be made once.

Right now LocalDataSourceStatsTest computes `midnight` in `seed()` with a Calendar that it zeroes by hand: hour, minute, second and millisecond. Its `addActivity` fills in title, category, colour "#3F51B5", productivity rating 5 and an image name. Its private `event(...)` helper builds an EventModel from offsets to midnight, inserts it, and returns it. The return value is only half used. Most callers ignore it, and the "Deleted" case in `dayWindowKeepsOverlapsWholeAndDropsEventsOver50AndUnder3000Ms` cannot use the helper at all, because the event has to be flagged deleted before it is inserted. So that test builds the EventModel by hand again. ProductivityStatsTest, OverallStatisticsActivityTest and ActivitiesDetailedStatsTest each repeat the midnight block and their own activity and event builders. Two of them also repeat the RecyclerView measure-and-layout loop that reads row text.

The duplication is the problem. I will move shared builders onto AppTestBase. `localMidnight()` returns today's local midnight in millis. `activity(title, category, rating)` returns an unsaved ActivityModel with the common colour code. `event(title, localStart, localEnd)` returns an unsaved EventModel. A `rows(activity, listId, titleId, percentId)` helper renders a list and returns its rows. The builders return models and do not persist them. That keeps them free of any Data instance, and callers can still tweak a model before inserting it. The deleted event is the case that needs this: it becomes `event(...)`, then `setDeleted(true)`, then insert.

In this file the base class name `event` would clash with the local `event(String, long, long)` helper, which has the same signature but different semantics: offsets rather than absolute times, and it inserts. So I rename the local helper to `addEvent`. It adds midnight to both offsets, delegates to the base `event`, and returns nothing, since no caller needs the model any more. `addActivity` keeps only the part specific to this file, `setImageName("bed_man_sleeping_icon")`, on top of `activity(title, category, 5)`. The other test classes mostly inline `data.addActivity(activity(...))`. OverallStatisticsActivityTest passes rating 3 where it previously set none. I should check that the rating doesn't affect its assertions, because the activity builder now always sets one. ProductivityStatsTest passes an empty category where it previously set none, and that also needs a look in case empty differs from null anywhere in grouping.

I could instead have added persisting helpers to the base, such as `addEvent(data, ...)`. But each test constructs its own `data`, and the offset units differ: minutes in ActivitiesDetailedStatsTest, whole hours elsewhere, fractional hours plus raw millis here. Pure builders with absolute times, plus thin local wrappers, fit all of these without forcing one unit on everyone.

There are edge cases to keep intact. `localMidnight()` has to behave exactly like the old Calendar code, meaning the start of today in the default time zone. Otherwise the window-boundary assertions shift. Those assertions cover "Before" ending exactly at midnight, "After" starting at h(24), and the 50/51 and 2999/3000 ms thresholds. The base `event` has to set the local start and end times the same way the old code did, through `setLocalStartTime`/`setLocalEndTime`, so the UTC conversion inside the model is unchanged. The `Calendar` import goes away here. The imports of ActivityModel and EventModel stay, because this file still declares those types.

No new tests are needed. The existing assertions in the four classes are the pin. They should pass unchanged, and the day-window test in particular shows that midnight and the event times are computed identically. If anything drifts, the newest-first ordering and the range-stat merges by title and category would fail straight away.